The weight-type list adapter's view-holder factory methods and onCreateViewHolder each put the new holder into a local variable only to return it on the next line. This is noise that static analysis flags. They should return the created holder directly, with no change in behaviour.

Today WeightTypeAdapter.onCreateViewHolder calls WeightTypeHolder.createViewHolder with context, parent and R.layout.item_weight_type, stores the result in a local called holder, then returns it. Both static createViewHolder overloads follow the same pattern. One takes an existing itemView. The other inflates layoutId into parent with attachToRoot false. Both construct a new WeightTypeHolder(context, itemView), assign it to holder and return it. The locals carry no meaning and nothing else touches them. Static analysis usually flags this as an immediately-returned variable, and it adds clutter.

I'll return each expression directly. The inflation line stays as a separate local because it feeds the constructor and reads more clearly. Object creation, inflation arguments and return types are unchanged, so behaviour is identical. No edge cases arise and no new test is needed. Existing adapter or UI tests should still pass. The other files in this cleanup probably have the same pattern and get the same treatment.